The single-game screen shows its wait indicator with a different dialog type from the loading indicator on the same screen, so the two look and behave inconsistently. Waiting states on this screen should share one dialog style for a consistent experience.

Right now SingleGame keeps two indicator fields. progressDialog is a LoadingDialog, and waitDialog is a WaitDialog imported from the dialog package. Because the screen uses two kinds of dialog for what is really the same "please wait" state, the visuals are inconsistent. I want waitDialog to be a LoadingDialog too, and then the WaitDialog import can go. An alternative would be to drop waitDialog and reuse progressDialog. I'm keeping them as separate fields instead, since they are probably shown and dismissed from different flows. Sharing one instance could let one flow dismiss the other's indicator too early.

Every place that builds or calls waitDialog now has to work with LoadingDialog's constructor and methods. I still need to go through those call sites and compare them with how progressDialog is created, and I should check whether WaitDialog is still used anywhere else in the project. A test should confirm that each wait path shows the loading-style dialog and that it is dismissed when loading finishes or fails.